When a save is closed after writing, a failure to write the buffer back to the record store is silently swallowed. Callers have no way to learn that the save did not persist, so they cannot warn the player or retry. Closing the store should report whether the write succeeded.

Today closeStore only writes anything when mode is 2. It copies storeName and buffer, opens the record store and writes the data, closing the record store afterwards. It catches RecordStoreException with an empty handler, then resets position and mode and calls System.gc(). Because the method returns void, a failed write looks the same to the caller as a successful one. I'd rather return a boolean than throw. Throwing would force every existing call site to change, and the cleanup at the end has to run regardless of what happened.

I'll start with a flag set to true and flip it to false in the catch block. The flag is returned only after the reset and GC, so the store always ends up idle. A close in read mode, or with no write pending, returns true. Existing callers that ignore the result compile unchanged, though the save paths probably want to check it. A test should have a store in write mode where the record store throws, and expect false with mode and position reset. It should also expect true for a normal write and for a read-mode close.